Several classes hold a `MutableState` or `State` in a constructor property whose name ends in "Delegate", such as `stateDelegate` and `inSelectionModeDelegate`. These are not Kotlin property delegates, so the names mislead readers. The properties should get plain names that say what they hold, with no change in behavior.

In `ResultEventCollector`, `stateDelegate` is a plain private constructor property of type `MutableState<DistributorTicketPickerState>`. Nothing uses `by` delegation with it. The class only reads `stateDelegate.value.ticketList` when it builds the range selection for `selectedTickets`. The suffix makes a reader expect delegation that does not happen, so I am renaming the property to `state`. It is private, so callers that pass it by position are unaffected. Any caller that passes it as a named argument (`stateDelegate = ...`) still needs a look and an update.

I am applying the same rename in the related holders. Both `PreviewContent` classes get `state`, and the comment that mentions the old name gets fixed too. `TicketLongClickSemantics` gets `inSelectionMode`. Hiding the state behind a `by` delegate is not an option, because these classes depend on reading `.value` at invocation time so they pick up the latest state. The rename is behavior-neutral, so the existing tests only need to keep passing. It is worth making sure one of them still covers the range-selection filter over `ticketList`.